The emit continuation classes, EmitContinuation51 among them, take and store their owner as FlowEmitter. Callers that hold a plain kotlinx.coroutines FlowCollector cannot build these suspension frames. Typing them against the library's FlowCollector lets any collector resume emit after a suspension.

EmitContinuation51 is a ContinuationImpl that holds the suspension state for emit: an emitter slot, the resume result, the label, and a final owner reference. Both the owner field and the constructor parameter are typed as FlowEmitter. So only that one type can create the frame, even though the frame only needs something with an emit to resume. Several sibling classes have the same problem, among them EmitContinuation8, EmitContinuation107, FlowEmitContinuation3, FlowEmitContinuation7, FlowEmitContinuation9 and SuspendingEmitContinuation3. I want them all to agree.

I will widen the field and parameter to kotlinx.coroutines.flow.FlowCollector, add the import, and update the Javadoc so it names FlowCollector.emit. I will not add a wrapper or adapter, because the frame only stores the reference. The constructor still calls super with the continuation, and the emitter, result and label fields stay as they are. Any code that reads owner and relies on FlowEmitter-specific members still needs a look, and so do the other constructor call sites. A test should build the frame with a plain FlowCollector and check that owner holds that instance and that emit resumes correctly.